When a named CV is saved, the "PDF files are merged" message should appear, but the merge runs in the background and shows that toast off the UI thread. The message may never appear or may fail. Users should reliably see it once the letter and CV are merged into one PDF.

In First_Cv_Format_Activity, mergePdf closes the document, calls delete_PDFs, and then calls Toast.makeText(...).show() directly. mergePdf runs on the AsyncTask worker thread, and a toast shown from a thread with no looper probably throws. The surrounding catch(Exception e) only prints the stack trace, so the confirmation fails silently. The fix is to wrap the toast in runOnUiThread so it is posted to the main thread. The merge and delete ordering stays as it is. I'll add a comment so nobody later "simplifies" the call back to a direct toast. Moving the toast into onPostExecute is another option, but then it would also fire when the merge fails. Keeping it inside the try means it only shows when the merge succeeds.

In PdfTest, aNamedCvIsSavedAsOnePdfOfTheLetterAndTheCv already checks that "CV Saved" is the latest toast and that the merged file has 2 pages. I'll add an assertTrue(ShadowToast.showedToast("PDF files are merged")) so the test pins down that the merge toast is really shown. The existing "CV Saved" latest-toast assertion stays. It will still hold only if the posted merge toast runs before "CV Saved" is shown, and that ordering still needs a look.